When the image gallery is opened on an SQL query against the app's own database, there is no way to hand it parameter values. Callers must paste file paths into the SQL text as quoted literals, which breaks on any path containing a quote. Callers should be able to pass such values separately.

Today the gallery's SQL branch calls rawQuery on MCUDataBaseHelper's readable database with null as the selection arguments. So every value has to be written into the query string itself. The picker test shows the pattern: it wraps mNewest and mOlder in single quotes inside a UNION ALL select. That breaks as soon as a path contains an apostrophe. Having callers escape quotes themselves would push a fragile job onto every one of them. SQLite already binds ? placeholders, so I'd rather carry an argument array in the launching intent, under EXTRA_WHERE_ARGS, and pass it straight to rawQuery.

When no arguments are supplied, getStringArray returns null, which should match today's behaviour for plain SQL. The static animationShowImage entry point has no slot for arguments, so callers move to a builder that sets the SQL, the where-args and the row id to open at. Other call sites of the old method probably need the same update.

The test should use placeholders bound to getPath() and still check both rows and that the gallery opens on _id 9.